The ping dialog still imports its TL1 input verifier and the integer and TL1 string document classes from the old com.zalvaLix.util packages. Those utilities now live under com.dalmetro.util, and their verifier is reached through a shared instance rather than static calls. The ping dialog needs to follow suit, like the TID, MLP, HSL and edit-user dialogs, so that it compiles against the relocated utilities. Ping address validation must behave exactly as before: "0.0.0.0" is rejected, "LOCALHOST" is accepted, and any other address must pass the IP address check.

The ping dialog checks the address text in three places. hasInputErrors returns true when it finds a problem. The action path puts focus back on addressValue. getInputErrorMessage returns the localized "PingDialogContent.ErrorMsg.InvalidIPAddress" string. Each place calls TL1InputVerifier.verify statically with TL1InputVerifier.IPADDR_FIELD, and each lets "LOCALHOST" through even when that check fails. Persistency and TL1InputVerifier are imported from com.zalvaLix.util, and IntegerDocument and TL1StringDocument from com.zalvaLix.util.text. The verifier now lives in com.dalmetro.util and is used through getInstance() in the sibling dialogs. Once the old package stops providing it, this file no longer builds.

I'm changing the four imports to their com.dalmetro.util counterparts, including com.dalmetro.util.Persistency. I'm also routing the three verify calls through TL1InputVerifier.getInstance().verify. IPADDR_FIELD stays a static field reference, which matches how TID_FIELD and MLPCKTID_FIELD are used elsewhere. I thought about a local alias or helper to hold the instance, but the other dialogs call getInstance() inline each time. Keeping the same form makes it easier to grep for any static verify calls still left. This assumes getInstance() returns the same configured instance every time. It probably does, but I should confirm that in the new class. I also need to check that Persistency really exists under com.dalmetro.util with the same API. The other files show the verifier, document, InternalSoftwareException, MessageDialog and OperationFailedException classes moving, but not Persistency.

The checks themselves do not change. The "0.0.0.0" rejection, the LOCALHOST exception and the packet-count checks all stay as they are. A test should confirm three things for an invalid address: hasInputErrors returns true, getInputErrorMessage gives the InvalidIPAddress message, and focus goes to the address field. It should also pin "LOCALHOST" as accepted, "0.0.0.0" as rejected, and a normal dotted quad as accepted.